The timetable tab has no test for the priority-area lottery guideline modal. Opening the timetable through the apply-lottery-guideline path should show the modal with its title. Tapping "don't show again" should be remembered for that lottery sale. A regression test should guard both behaviours.

The existing tests in this class start the app, open the timetable, wait for a dialog view, and then read text from it. The previous test does this for the artist bottom sheet through mBottomDialog. The lottery guideline modal probably lives in bottomDialogSave on the timetable fragment. I'll follow the same pattern. I start the app, call openTimeTableWithApplyLotteryGuideline with a concrete lotterySaleId of 7, and wait until bottomDialogSave has a view. Then I check that tv_lottery_modal_title reads "Priority area lottery".

For the persistence half, I'd rather check stored state than UI state. After tapping tv_not_show_again, DataMapper.lotteryAction().isIgnoreShowLotteryDescriptionModal(7) should return true. Using the same sale id does not by itself pin that the flag is keyed per sale. I dispatch a MotionEvent ACTION_UP directly on the view, not a performClick. That means the view's listener probably reacts to the touch up, and that still needs a look. I also need the imports for TextView, View, MotionEvent and SystemClock.